Saving and loading game slots leaves the "XiaoAoDB" record stores open, so repeated saves or loads can leak handles and hit device limits. Separately, the plane's tile row is computed from its width rather than its height, which misplaces its tile position when the two differ. Both should behave correctly.

In the save path, the code opens the slot's record store, adds or sets record 1, and then calls saveSlot(index) without ever closing the store. In the load path, when getNumRecords() is 0 it returns null straight away and leaves the store open as well. On MIDP, every openRecordStore needs a matching closeRecordStore, so I close the store after writing and before saveSlot runs, and also before that early null return. The branch that goes on to read record 1 probably needs its own close too, and I'll check that it has one. Wrapping everything in finally blocks would be cleaner, but it means restructuring methods that already catch Exception broadly, so targeted closes keep the edit small.

Elsewhere, px uses plane.x + plane.width/2 over map.tileWidth, but py uses plane.y + plane.width/2 over map.tileHeight. That is a copy slip, and the vertical centre should use plane.height. A test should save and load several slots in a row, including empty ones, and it should check py for a plane whose width and height differ.